The GPS prompt popup builds its cancel and confirm button backgrounds through ShapeBuilder's single-letter methods (a, b). This is hard to read and out of step with other screens that use the descriptive builder names. The call sites should be brought in line without changing how the buttons look.

In GpsPopWindow, the cancel button gets a shape from a(20.0f), then a(R.color.F10D3B, 0.5f), then b(R.color.white), and finishes with a(). Going by the matching calls elsewhere, that is a 20 radius, a 0.5 red stroke, a white solid fill, and then build. The confirm button uses the same radius with a solid F10D3B fill. The overloaded a is the confusing part, because the same name means radius, stroke or build depending on the arguments. ShapeBuilder already exposes radius, stroke, solidColorRes and build, and LeaderboardView uses radius and build in this same style.

I'm switching each call to its named equivalent one for one and keeping the arguments and order unchanged. Rewriting the styling or moving it into XML would be a bigger change than this needs. The same substitution applies in MineFragment, LiveCouponSettingPw, SelfShopChildEndorsementFragment and the stroke call in LeaderboardView. I still need to confirm that b and solidColorRes both take a color resource ID rather than a resolved color. A quick visual check that both buttons keep their corners, border and fill is enough.